The scan button in the device list screen uses a click listener named as if it handled the device list itself. That is easy to confuse with the listener for taps on device rows. The scan button's listener should be named and documented for what it does, and the leftover noise around it should be tidied.

At the moment, DeviceListActivity looks up IdResources.button_scan, casts the result to Button, and attaches a DeviceListClickListener. That class belongs only to the scan button, and its doc comment says it is for "the device list". Meanwhile DeviceClickListener handles row taps in the list, so the two names read as if they do the same job. I am renaming the class to ScanClickListener and updating its comment and constructor. Its behaviour does not change: it still keeps a reference to the activity. setOnClickListener is defined on View, so the Button cast serves no purpose. Dropping it lets me remove the android.widget.Button import as well.

While I'm in the area, I'm renaming DeviceClickListener's onItemClick parameters from arg2 and arg3 to position and id, which makes the method easier to read. There is no change in behaviour, so there is nothing new for a test to check beyond the scan button still starting a scan. I still need to search for any other references to the old class name.